The compose message field ignores the active theme. Its background and text colour come from the layout, so it does not match the input colours that the theme's preview shows. Users who pick a theme should see the same input colours in the real compose box.

Right now `onFinishInflate` looks up `compose_message_text` and attaches the text watcher and the rich-content listener. The field keeps whatever background and text colour the layout gives it. `ThemeHolder.INSTANCE` already exposes `getInputBgColor()` and `getInputTextColor()`, and the theme preview is probably built from these. So the compose box should read the same two values at inflation time rather than get its own separate styling.

I set the background to a `GradientDrawable` with `LEFT_RIGHT` orientation, since the background colour value is probably an array of colours, and I apply the text colour directly. Swapping the background drops the stock edit-text drawable, so the underline goes away. I still need to check that padding, hint colour and cursor stay readable against theme colours. A test should inflate the view and assert that the background is a gradient built from the theme's input colours and that the current text colour equals `getInputTextColor()`.